The image picker call in SuRebackActivity chains Matisse builder methods by unclear names such as OooO0OO and OooO0Oo. Nobody can tell what each option configures, and it is hard to maintain. It should use the library's readable method names and keep the same picker behaviour.

Right now openImagePicker builds the Matisse request through a chain of unclear names: OooO0OO(true), OooO0oO(3), OooO0o0 with the d120 dimension, OooO0oo(-1), OooOO0 with the Zhihu style, OooO00o(false), and OooO0Oo(requestCode). A few calls in the chain, like choose, thumbnailScale, imageEngine and captureStrategy, already have readable names, so the odd ones stand out. Going by the arguments, they probably map to countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, capture and forResult. I'm renaming each call in place and leaving every argument as it is, so selection stays capped at 3, capture stays off and the fileprovider authority doesn't change. A wrapper or a shared picker helper would be a bigger change than this needs.

The same kind of renaming is needed in PhotoPicker and in the other callers of ViewPager, Glide, BaseQuickAdapter and the refresh layout, so the whole project compiles against one set of library signatures. A build that compiles, plus a quick manual pick of up to three JPEG/PNG images returning on requestCode, should be enough to confirm nothing changed.